The whitelist task code is hard to read. The constructor parameters carry misleading names: the view model is called whiteListViewModel, the entry is called runnable, and the kind is called i. The loop iterator is named phoneNumber. The comment on the transaction block refers to methods as b(), c(), m() and j(), which do not match the calls beneath it. Names and comments should say what things actually are, and behaviour should not change.

The WhiteListTask constructor takes a WhiteListViewModel, a LabeledEntry and an int, and stores them in viewModel, entity and kind. The parameter names whiteListViewModel, runnable and i give no hint of which field each one fills, and runnable is simply wrong for a LabeledEntry. I rename the parameters to viewModel, entity and kind so they mirror the fields. Inside the loop that searches entries for a matching number, the Iterator is called phoneNumber, but it walks LabeledEntry objects. A local String named number already sits next to it, so the name invites confusion. Calling it iterator is the plain fix. This is renaming only, and the found/break logic stays as it is.

The transaction comment explains the ordering with letters that have nothing to do with the code below it. I rewrite it to name the real calls: assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The meaning stays the same: setTransactionSuccessful() runs only if the adapter call returns, and endTransaction() is in finally. EntityTask has similar constructor naming, with its view model called callLogEntry, and the same stale comment, and CallLogDao.delete has a similar one, so I correct those together. Other DAOs probably need a look for the same letter-style comments. There is no behavioural change, so existing tests should pass as they are. Still, it helps to have a test that checks endTransaction() runs when the adapter throws.